The tide model classes, starting with SourceEvent, are hard to read and maintain because they call helpers with short, unclear names (k_2.b, b_2.e, b_2.y, m0_2.d, s_2.d, a_2.B with n3_2 numbers) instead of the Kotlin runtime and kotlinx.serialization APIs those calls stand for. Nobody can tell from the source which serializer covers origins or notes, or what equals, hashCode and toString actually do. Please make these classes read in terms of the real library calls they depend on. Behaviour must not change: field validation, defaults, equality, hash values and string output stay the same.

SourceEvent is a nine-field value. Its constructor takes a seenFields mask and requires bits 0 through 5 (0x3F), covering id through origins. When one is missing it calls m0_2.d with the mask, 0x3F and the descriptor from SourceEventSerializer.INSTANCE.d(), then does throw null. When bit 8 is absent, notes gets s_2.d so that it is never null. A static f[] array named fieldSerializers holds lazy entries only at slot 5 (origins) and slot 8 (notes), built through a_2.B(g_2.PUBLICATION, new n3_2(19)) and new n3_2(20). equals compares each field with k_2.b. hashCode and toString go through b_2.e, b_2.h and b_2.y.

None of these names tell a reader what happens. The same set of helpers recurs in Gezeitenblock, PackageManifest, HwnwPrediction and other model classes, so I want them all to use the library names they stand for. m0_2.d becomes PluginExceptionsKt.throwMissingFieldException, taking the descriptor from getDescriptor(). s_2.d becomes EmptyList.INSTANCE. k_2.b becomes Intrinsics.areEqual. The lazy array entries become LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) with lambdas that say exactly what each slot builds: ArrayListSerializer(StringSerializer.INSTANCE) for origins and ArrayListSerializer(EreignishinweisSerializer.INSTANCE) for notes. The numbered n3_2 provider is opaque, so writing the lambda inline is clearer than keeping an index into a shared switch. I also rename the array to childSerializers so it matches Gezeitenblock and HwnwPrediction. The comments that mention m0_2.d and s_2.d need updating too.

For hashCode and toString I considered keeping small helper methods under better names. But b_2.e and b_2.h are probably just "add the hash, then multiply by 31", and b_2.y is probably a chain of appends. Writing those out directly makes the folding order visible. It also keeps the class free of shared utilities whose meaning is unclear. The result should be (((id*31 + utc)*31 + sourceTime)*31 + kind)*31. Then height is added as 0 when null, then (j + origins.hashCode())*31, then moonPhase and phase added as 0 when null, then notes.

Before treating the inlined forms as equivalent, I need to check what b_2.e, b_2.h and b_2.y do in detail. One question is whether b_2.e guards against null. The written-out version calls utc.hashCode(), sourceTime.hashCode() and kind.hashCode() directly, so a null in one of those fields would now throw. The existing comment says only id and notes are dereferenced directly. I need to confirm that these three fields can't be null once the mask check passes, or else mark them nullable in that comment. For toString, StringBuilder.append(String) writes "null" for a null value. That probably matches what b_2.y did, but I should confirm it.

Renaming the public field from fieldSerializers to childSerializers breaks anything that reads it by name. SourceEventSerializer most likely reads this array when it decodes origins and notes, so it needs a look and an update. The same applies to any other caller. Elsewhere, Gezeitenblock's ursprung changes from z6.v_2 to JsonObject, and its element serializer for ereignisse becomes SourceEventSerializer.INSTANCE, which ties the two classes together.

Tests should cover the following. A seenFields without all of 0x3F must fail with the missing-field exception. A mask of exactly 0x3F must leave notes equal to an empty list, never null. With bit 8 set, notes must be the list passed in. Two events built from equal inputs must be equal and have equal hashCode values. The hashCode must match a precomputed value from before the change, including cases where height, moonPhase and phase are null. toString must keep the exact German labels (quellzeit, art, hoehe, ursprung, mondphase, phase, hinweise) and print "null" for absent optional fields. childSerializers must resolve to list serializers at slots 5 and 8 and stay null everywhere else.